Several names in the app's code are leftovers that no longer describe what they hold. The static list of conversation rows in MessageFragment is called `listDemo`. In ChatActivity, a field holding the merchant's icon is called `buyerIcon`. Elsewhere there is a dialog listener class called `link` and locals like `urls` and `Hyphens`. These names mislead anyone reading the chat and upload code. I want them renamed to say what they actually are, with no change in behaviour, and the chat tests updated so they still compile and pass against the clearer names.

Today MessageFragment exposes `public static ArrayList<ChatListBean> listDemo`. It holds one row per chat partner, with the newest message inserted at index 0 after any older row for the same `toUid` is removed. ChatActivity reads and mutates that same static list when the user sends a message. The test class reaches into it directly too, in several places: waiting for a row count, checking the first row's message, checking the last row's message, and collecting username-plus-message pairs. The name "listDemo" says nothing about its contents, so I'm renaming the field to `chatListBeans`.

Because the field is public and static, renaming it breaks every reference. MessageFragment, ChatActivity and this test must all change together. In the test, the four waits that poll the list and the loop that builds the rows need to point at `chatListBeans`. The assertions themselves stay exactly as they are, since list behaviour is unchanged. The renaming of `buyerIcon` to `merchantIcon` and of `broadcastReceivers` to `broadcastReceiver` in ChatActivity is private and touches nothing outside that file. The same goes for the `link` to `ApplyPriceRange` change in ClassificationActivity and the local renames in the download and upload helpers.

One edge case I'm deliberately leaving alone: the intent extras are keyed by the strings "listDemo" and "listDemoIndex". MessageFragment puts them and ChatActivity reads them, so renaming only one side would silently break opening a chat from the contact list. I'm keeping both keys as they are. Only the local Java variable names change to `chatListBeans` and `chatListIndex`. I could rename the keys on both sides, but keeping them avoids any mismatch with callers I haven't checked.

The existing tests are what should pin this down, and they need no new assertions. The third-user notification test still expects "在吗" in the first row. The ordering test still expects ["小红在", "小丽你好"] after sending. The notification-settings loop still expects each message as the last row. If all three pass after the rename, behaviour is preserved.